The GPX file list in the adapter cannot be built today. Its binding has no way to be inflated because no layout resource exists for it. The adapter also refers to view fields that the binding does not have. The list rows need a working title above a content container so that GPX entries can be shown.

At present LinearLayoutBinding only holds a root LinearLayout, a content LinearLayout and a title TextView, all passed to its constructor. Nothing creates those views. No layout resource backs this binding, so there is nothing to inflate from XML. GpxFileAdapter's ViewHolder also reads binding.itemNumber and binding.gpxContainer, which do not exist. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual ViewBinding signature, so the adapter can call it the way it would call a generated binding. It builds a vertical LinearLayout root with the title TextView first and the content LinearLayout below it. The adapter then maps idView to title and container to content.

There are two edge cases. The Context comes from the parent when there is one, and otherwise from the inflater. The root is only attached when attachToParent is true and the parent is non-null. RecyclerView passes false, so it does its own attaching. A test should check the child order (title at index 0), the vertical orientation, and that nothing is attached when attachToParent is false.